The album picker grid still talks to the server through the old api package: its listener interface, its request class with its album-list call, and its album item model. The rest of the app's screens are being moved to the newer net layer and the renamed model types, and once the old package goes away this screen will no longer build. The picker should work as it does today. It loads album pages on scroll and pull-to-refresh, skips albums it already has, and returns the selected album to the caller with RESULT_OK, or finishes without a result when nothing is selected. It must do this on the new networking layer and model.

Right now the activity implements ResponseListener from com.teldatix.nn.api and receives results in onResult(int, boolean, Object). It fires requests with new ApiRequest(this).getAlbumList(req), and it keeps its data as List<AlbumItem>. The other screens being moved, such as the group settings and member management screens, already use com.teldatix.nn.net.ApiRequest built with (this, this), implement ResultCallback, and take results in onResult2. This screen is one of the ones still pinned to the old package, so it has to follow.

I'll swap the imports to the net package. I'll implement ResultCallback and rename the handler to onResult2 with the same parameters. I'll build the request with the two-argument constructor, passing the activity as both context and callback, and call getSetList, which is the album-list call on the new ApiRequest. Every AlbumItem becomes Album: the field type, the cast in the prepend loop, and the cast when the selected item is read back from the adapter. I could keep a small bridge from the old listener to the new callback, but the other screens are switching over directly. A bridge would only keep the old package alive, so a straight migration is cleaner.

None of the handler's behaviour should change. loading is still cleared for every result, failures included, so a later scroll can retry. refreshing is still cleared only when a non-null response arrives. The request still asks for 15 items per page with the same md5 token. The prepend loop still walks the response list from the end and inserts at index 0 only when items.indexOf returns -1. That check depends on Album's equals, so I need to confirm Album compares the same way AlbumItem did. Otherwise a refresh could duplicate entries. When an album is selected, the activity puts it into the Intent under "album", so Album must still be a Serializable or Parcelable type that putExtra accepts.

Outside this class, AlbumAdapter has to hand back Album from getItem. AlbumListResponse.getList has to contain Album elements, or the cast will fail at runtime. Whatever screen receives the "album" extra has to cast it to Album. The request code checked in onResult2 has to exist among the ApiCodes constants in the net package. The class doc comment mentions RESULT_OK and that it finishes without a result when nothing is selected. That still holds and needs no edit.

A test should check four things. The first page load fills the grid. A refresh that returns overlapping albums prepends only the new ones, in order. A failed response still clears loading so scrolling can retry. Confirming with a selection returns RESULT_OK with an Album under "album", and confirming with none selected sets no result.